The Markdown screen in the "other" module still refers to routes through the old nested RouteHub holder, such as RouteHub.Other.MarkdownActvity. The project's route constants now live in a flat RouterHub class. This screen should register under that, so the module builds and stays reachable through ARouter.

Right now MarkdownActvity imports com.ralritra.eplan.commonsdk.core.RouteHub and registers with @Route(path = RouteHub.Other.MarkdownActvity). That is a nested-class constant. The route holder is moving to RouterHub with flat, upper-case names. MessageActivity gets the same treatment and points at RouterHub.OTHER_MESSAGEACTIVITY. So here I swap the import and point the annotation at RouterHub.OTHER_MARKDOWNACTVITY, keeping the existing "Actvity" misspelling so the name lines up with the class. Many sibling screens get plain string paths like "/other/LoginActivity". Since this one already has a hub constant, I'll reference it rather than hard-code a literal.

I still need to check that RouterHub actually defines OTHER_MARKDOWNACTVITY. Its value should probably match the old path, so any existing ARouter.build calls still resolve. Anything else still importing RouteHub needs updating too. A quick test is that navigating to the Markdown route opens this activity.